The serializer code for ConversationParticipantInfo still builds its nullable string slots through an opaque helper, m_2.E from V3, so it is unclear what each slot does. Make childSerializers use the standard kotlinx.serialization builtins, as the other model serializers in this codebase are being moved to. The output and descriptor order must stay exactly as they are.

Right now childSerializers in the ConversationParticipantInfo serializer returns six entries. The first two are plain string serializers. Slots 2, 3 and 5 are m_2.E(stringSerializer), and slot 4 is BooleanSerializer.INSTANCE. It is unclear what m_2.E is. From how it is used, it is probably the nullable wrapper. I want the public kotlinx API instead, so I'll call BuiltinSerializersKt.getNullable(stringSerializer) in those three slots. The sibling serializers such as PublicUser and GroupConversationSummary are getting the same cleanup, so the style will match across them. This file already uses StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, so that is the only substitution needed here. Afterwards the V3.m_2 import is no longer needed and can go, and the builtins import takes its place.

The comment says the order must match the descriptor and that the three nullable slots pair with the nullable decode and encode calls. I'll keep the array length, order and nullability exactly as they are. A test should round-trip a participant with the three optional strings set to null and then set to values, and check that the JSON is unchanged. It should also check the child descriptors' isNullable flags at indices 2, 3 and 5.